The dispatch runnable that handles several callback kinds does not compile. Its case 11, which stores the channel items for UpdateChannelWorker and completes the worker's future, holds two interleaved copies of the same body. They declare the same locals twice, leave braces unbalanced, and disagree on the argument order passed when inserting each item. The switch also carries further cases and a default branch whose types and calls do not fit this class. I want the class to build again, with one clear channel-update path that stores items with their fields in the right places and reports success or failure once.

Right now the case 11 branch of DispatchRunnable2 reads as two bodies stitched together. One copy pulls the completer into `callback2`. The other pulls it into `completer`. Both declare `itemList` in the same scope, which is a compile error on its own. The `try` blocks and loops overlap, so the braces no longer pair up. Two insert loops and two success calls sit next to each other. After the failure handling, the switch goes on with cases 12 to 15 and a default that call `Util.a`, `Util.c` and `VideoRendererEventListener.EventDispatcher.h`, and cast to `MultiRoleHolder`, `WorkTracker`, `Initializer` and similar types. The import block has matching media3 and `WorkDatabase` imports, plus a second import of `ListenableWorker`.

I keep the `completer` version and drop `callback2` entirely. The surviving code carries the `completer` name through to the success and failure calls, and it fits the PlayerHolder kind 2 comment, which describes the completer of UpdateChannelWorker's future being completed once the channel programs are stored. I drop the whole tail of stray cases and the default branch rather than try to repair them, along with the media3 and `WorkDatabase` imports that only they used. Whatever those cases do, they are tangled into the broken case 11 and don't belong in a runnable that dispatches app callbacks. If any caller really builds this runnable with kinds 12 and up, I still need to find it, because after this change such a kind would fall through the switch and do nothing.

The two copies disagree on the insert order. One passes id, title, subtitle, url, imageUrl, extra to `AppUtils.insertItem`. The other passes id, title, url, imageUrl, subtitle, extra. I keep the second order. I still need to check it against the parameter list of `AppUtils.insertItem`, because a wrong order here would silently put URLs in the subtitle column rather than fail.

On edge cases, the removed copy had a stopped check, commented as reporting failure without touching stored items. I expect the kept branch has its own `isStopped()` guard in the stretch between the two regions I'm editing, but I'll confirm it is there. Otherwise a stopped worker would clear the table and rewrite it. The clear-then-insert order stays: `AppUtils.clearItems` runs before the loop. Any exception in that block still lands in the catch, which logs and sets failure once. An empty item list just clears the table and reports success.

Other files need the same kind of tidy-up to build or read cleanly. PlayerHolder has a duplicated `case 2` label, which is another compile error, and two competing comments. FilterState has a doubled doc comment and a pointless `qualities.clear()` right after assigning a fresh list. The touch listener's class comment is also doubled. I'll fold each into one clean version.

A test should run the case 11 path with a worker that is not stopped and a list of items. It should assert that the table is cleared and then holds each item with id, title, url, imageUrl, subtitle and extra in their proper columns, and that the future resolves to success exactly once. A second case should make the insert throw and check that the future resolves to failure. A third should mark the worker stopped and check for failure with the stored items left alone.